The clip detail page base class and its static helpers only work with the clip-specific data type, ClipItemData. The rest of the feed code is moving to the general feed item data type, FeedItemData. The detail fragment's type bound, the like-sheet helper, the refresh-event helper, the comment-count update and the update-event subscriber should all accept the general type. Other parts of the feed are already being aligned on that type, and they need to pass their data into this page without unchecked casts that fail at runtime. Behaviour on the page itself should not change.

Right now AbstractClipDetailFragment is bounded by ClipItemData. showLikeSheet casts item.data to ClipItemData without a check and reads the like state from it before login. postRefreshEvent wraps the same cast in an ItemUpdateEvent. The bind code takes feedItem.data as a ClipItemData and hands it to likeButtons.update. updateCommentCount takes a ClipItemData and reads commentCount. All of these use only general fields: liked, commentCount, shareCount and id. So the clip-specific type adds nothing here, and it conflicts with callers that now carry FeedItemData. AbstractPostActions.loadClipPosts and the ToggleCallback3 download path are switching to that type as well.

I will change the generic bound, the casts, the local variable types and the updateCommentCount parameter to FeedItemData. I am not adding adapters or overloads, because they would keep two parallel types alive. The unchecked cast in showLikeSheet stays. Its doc comment should now say that item.data must be a FeedItemData, since a mismatched payload still throws ClassCastException. The event subscriber onPostUpdate reads the event's payload. In ItemUpdateEvent that field is now exposed as post rather than item, so the id comparison and both button updates have to read event.post. The early return when feedItem is null or the ids differ stays as it is.

Other things to check: subclasses of this fragment that declare the type parameter as ClipItemData should still compile if ClipItemData remains a subtype of FeedItemData. I need to confirm that, or move them to the new bound. likeButtons.update and dislikeButtons.update have to accept FeedItemData. Anything else that constructs ItemUpdateEvent or reads its field needs to be updated to the new name. The surrounding renames in other files (the FeedConfig option types, the FollowChangedEvent and onVisibilityChanged renames, ListItem2) are part of the same alignment and have to land together for the build to pass.

For tests, I want to pin down four things. First, showLikeSheet captures liked and the counts from a FeedItemData before the login flow and does nothing when item or context is null. Second, postRefreshEvent posts an event whose post carries the same id. Third, onPostUpdate ignores events for other ids and updates both button sets for a matching id. Fourth, updateCommentCount still hides the count view at zero and still applies the margin tiers by text length: 6 dp for one character, 5 dp for two, 1 dp for three and 0 otherwise.